In the in-book search screen, switching to another tab after searching (for example Quizzes or Annotations) shows nothing new until the user presses the search button again. The switched-to tab should list its own kind of hits for the term already searched, without a second press.

Right now SearchActivity builds one tab per entry in TYPES, and each search runs for a single type. A tab only gets results when the user taps btn_search while it is showing. So after searching "soap" in the first tab, opening Quizzes leaves its list stale or empty. The test reflects this: it clicks the search button after pressing each tab's title. The fix that fits is a page-change listener on the pager. When a page is selected, it calls search(TYPES[position]) with the term in the query box. Tabs change through the pager, so hooking the pager catches swipes and tab presses alike. That beats making each tab fragment start its own search, which would spread the trigger across fragments.

One edge case is a page selected before any term is typed. I still need to check how search handles an empty query box, probably by doing nothing harmful. The test should drop both btn_search clicks and still wait for "Hand hygiene check" in Quizzes and an excerpt starting "Remember: soap and water" in Annotations. That proves the tab switch alone brings the results.